The passenger-detail pre-fill model declares its frequent-flyer item and CAAC travel-document fields with types from the `traveldoc` and `passengerdetail` packages. These do not match the models the rest of the app uses for those screens. The pre-fill model should instead hold the app's own passenger-detail FFP item model and the CAAC travel-document info model, so callers can pass those objects straight in. The object also has to keep surviving Java serialization when either field is set.

Right now `PassengerDetailPreFillModel` imports `traveldoc.TravelDocInfoModel` and `passengerdetail.FfpItemModel`. It uses them for the `passengerDetailFFPItemModel` and `travelDoc4CAACInfoModel` fields and for their getters and setters. The field names already point at `PassengerDetailFFPItemModel` and `TravelDoc4CAACInfoModel`, so the declared types are the odd part. Code that builds a pre-fill from the app's own models cannot hand those objects over without this change. The travel-document model in `com.jallenex.mobile.dataModel.travelDocument` is also being moved onto the shared `olci.common.ExpiryDate`, which is another reason to point this model at it.

I retype both fields, both getters and both setters together. I import `TravelDoc4CAACInfoModel` from its travel-document package. `PassengerDetailFFPItemModel` probably lives in this same package, so it needs no import. I could wrap or convert the old types instead, but that keeps two parallel models alive for no gain. The field names show which types were meant all along.

The class comment warns that serialization writes both referenced objects, so each must be Serializable. `TravelDoc4CAACInfoModel` implements Serializable. I still need to check `PassengerDetailFFPItemModel`. There is no explicit serialVersionUID, only `@SuppressWarnings("serial")`, so previously stored serialized pre-fills may not read back after the type change. Every caller of the four accessors needs a look, because they will now have to pass the new types. A test should set both fields and round-trip the object through an ObjectOutputStream and ObjectInputStream. It should fail with NotSerializableException if either model is not serializable.